The activity feed layout can show older receipts through a bottom sheet, but the screen never receives the feature toggle that governs it. The bound flag therefore stays false and the bottom-sheet behaviour cannot be switched on. The feed should follow the older-receipts bottom-sheet toggle, so the feature can be rolled out or held back without a release.

When the fragment inflates its view, it sets the lifecycle owner and the feed view model on the binding, then calls configureView. The binding class now has a bindable showOlderReceiptsBottomSheet. That field is a plain boolean, so it reads false until something sets it. Nothing in the fragment sets it today, so the layout always behaves as if the feature is off. The fragment already has featureToggleManager and already opens OlderActivityBottomSheetFragment. The simplest fix is to read RewardsBaseFeature.ACTIVITY_LIST_OLDER_RECEIPTS_BOTTOM_SHEET there and pass the result straight into the binding's setter, inside the same apply block. I could instead expose the toggle through the view model, but nothing suggests the view model tracks toggles. The toggle is static for the screen, so a one-time value on the binding is enough.

The value is read once per view creation. A change to the toggle at runtime only takes effect the next time the view is created, which is acceptable for a rollout flag. A test should check that the binding gets true when the toggle is enabled and false when it is disabled. The layout expressions that use the flag probably still need a look to confirm the visibility wiring.